The margin trade screen no longer builds against its current helpers. Its order-mode click handler calls a focus-clearing step that the fragment does not define. Several calls still use older names for the base-class routines that switch the order-book mode and refresh the balance text. Some lists are declared as plain List where code they are handed to probably expects an ArrayList. When the user opens the order-mode sheet or the digits picker, the soft keyboard of the active input should close first so it does not cover the picker. The screen should compile and behave that way again.

The placeOrderModeRela branch of the click handler calls clearInputFocus(activeInput) before it builds the option lists, but the fragment has no method by that name. setTriggerPriceVisible calls setInputVisible(mode), and the hint-and-balance block calls updateBalance(...) in all four of its branches. The names the rest of the code now uses are probably setBookMode and updateBalanceText on the base trade fragment. I still need to confirm their exact signatures before I switch the calls. Until these mismatches are resolved, the fragment does not compile.

For the focus step, the sibling child-click listener shows what I want. Before its picker opens it calls AppUtils.resetInput on fragment.activeInput, and it should call AppUtils.hideKeyboard(input, context) instead. I will add a small public clearInputFocus(EditText) on the fragment that delegates to AppUtils.hideKeyboard with getContext(), and I will change the listener to the same helper. That way both pickers close the keyboard the same way. I could inline the AppUtils call at the click site, but the click handler already names clearInputFocus, so defining it keeps the call site as it is and gives other callers one entry point.

The List-to-ArrayList changes are for historyEntrustOrders and for the two local lists, orderStringList and selected, that feed the order-mode sheet. The consumer of those lists probably takes ArrayList parameters, maybe so it can put them in a Bundle or because of a stricter signature. I still need to check that consumer. Declaring the concrete type costs nothing here, because each of these is created as new ArrayList already. historyEntrustOrders is final, so only its declared type changes and any code that already reads it as a List keeps working. I am leaving the rest of the branch logic alone: ordinary order first, trigger order only when the pair allows plan orders, and the preselection chosen from entrustMode.

Edge cases. activeInput may be null if no input has had focus yet. I need to see whether hideKeyboard tolerates a null view, or else guard for it in clearInputFocus. getContext() can also be null if the fragment is detached when the click arrives. In setTriggerPriceVisible the renamed call runs before the visibility branch, and I keep that order so the book mode is set first, as it is now. I am not changing the balance routine's arguments either: quote token in the two quote branches, base token in the market-mode and default branches.

For tests, I want a check that opening the order-mode sheet with the amount field focused leaves the keyboard hidden, and the same check for the btn_setting digits picker. The sheet should list the trigger option only when plan orders are allowed, and it should preselect the trigger order when entrustMode is 1. After a mode switch, the amount hint and the balance text should show the expected token names for each branch.